The ride-sharing test checks the price on the "How was your ride?" screen by building the euro string itself with an inline format expression. If the app's price formatting changes, this copy drifts and the test breaks or checks the wrong thing. The test should use the same euro formatting the backend test helpers already provide.

Right now the helper in SharingRideTest that ends a ride waits for the ride photo and the rating prompt. It then asserts that screen.texts() contains a string it builds by hand: "€%d.%02d" formatted with costCents / 100 and costCents % 100. That duplicates formatting logic in the test. I also doubt the assumptions in it, such as the symbol, a dot separator and how negative or large amounts come out, are what the app actually renders everywhere. Any divergence makes the assertion fragile.

The `euro` function in the backend package probably already turns a cent amount into the displayed string. Importing backend.euro and asserting euro(ride.costCents) in screen.texts() removes the copy and ties the test to one formatter. I'll keep the texts dump as the failure message so mismatches stay easy to read. I should still confirm that euro produces exactly what the rating screen shows. Nothing else in this file needs to change.